The H5 web screen code is hard to follow because its names don't match what the code does. The activity passes raw numbers like -1 and 1 as a "netstate" when they are really WebView cache modes. A method called share only opens a URL in the browser. The controller has a misspelled parameter and a method named setCacheMode2. Rename things and replace the magic numbers so the intent is clear, with no change in behaviour. That way future changes to caching or download handling don't start from misleading names.

In the activity, onCreate calls startLoading with -1 when NetworkUtil reports a network and 1 when it doesn't. The value goes through initWebView into H5WebController.init, which hands it to WebSettings.setCacheMode. The parameter is called netstate, but it is really a cache mode. The literals match WebSettings.LOAD_DEFAULT (-1) and LOAD_CACHE_ELSE_NETWORK (1), so I will import WebSettings, use those constants, and rename the parameter to cacheMode along the whole chain. The values are the same, so online and offline loading behave exactly as before. The download path has the same kind of problem. share(url) only calls FileDownloader.openInBrowser, so I am renaming it to openInBrowser.

I am keeping this to renames rather than reworking the API. Changing the int to an enum, or letting the controller check the network itself, would touch more code than this cleanup needs. The rename has to reach every caller. The download listener calls activity.share, so it moves to openInBrowser. The controller's misspelled cachMode becomes cacheMode. Its setCacheMode2 becomes setCacheMode, so the message handler's "clear cache and reload" case needs updating. ShareRunnable is really the Download bridge, so it becomes DownloadRunnable. AllJavaScriptInterface loses its pointless local winHandler copies and gets clearer parameter names. I still need to search the project for any other callers of share or setCacheMode2 that would stop compiling.

Nothing here should change runtime behaviour, so the test is about keeping it the same. With the network available, the WebView's cache mode after init should be LOAD_DEFAULT. Offline, it should be LOAD_CACHE_ELSE_NETWORK. The cache-clear message should still set LOAD_NO_CACHE and reload. A download start should still open the URL in the browser.